Status bar styling is split across two helpers, StatusBarUtils and StatusBarUtils2, whose methods overlap. The login selection screen and other screens should use the single StatusBarUtils helper. Each screen should look the same as before, and the codebase should be easier to maintain.

Right now NormalSelectLoginActivity.setupStatusBar calls StatusBarUtils2 three times: once to make the status bar transparent, once to set its color to 0, and once to switch to dark icons. StatusBarUtils already has its own setStatusBarColor(Window, int). Yet its setImmersive, setup and mode-based helpers still forward to StatusBarUtils2. So both classes are in play, and callers have to guess which one to import. I want everything to go through StatusBarUtils. Keeping StatusBarUtils as a thin wrapper over StatusBarUtils2 would keep the duplication, so I won't do that. In this activity I only need to change the import and the three call sites. The arguments and call order stay as they are.

StatusBarUtils must then provide setTransparentStatusBar, setStatusBarColor and setLightStatusBar itself. It also needs setNavigationBarTransparent, because SubjectSelectActivity uses it. Its internal calls, such as the one in setImmersive, must go to real implementations and never loop back into themselves. Every other StatusBarUtils2 reference has to move too. Those include ColumnHomeActivity, the practice, lecture, solution and help screens, and probably further ones. A test should check that after setupStatusBar the window's status bar color is 0 and the light-status-bar appearance is set, matching the old behavior.